The card-save validation in KartSaveClickListener passes a bare -1 as the Snackbar duration. Across the app, other calls use raw literals such as 0 for duration, 0 for dialog background colour, 4 for the back key and 335577088 for intent flags. These are hard to read and easy to get wrong. The code should name these values through the platform's constants, with every behaviour staying exactly as it is.

In KartSaveClickListener, the four validation branches each call Snackbar.make on kartSahibi with a duration of -1. Each branch covers one check: empty owner or card name, a card number not exactly 16 long, a month or year not 2 characters, and a CVC not 3 characters. In Snackbar, -1 is LENGTH_SHORT, but nobody can tell that without looking it up. I'll replace each -1 with Snackbar.LENGTH_SHORT. That keeps the short duration, so the user sees the same thing. The checks, their order and the messages stay untouched. Only the first failing check shows a message, as before.

The same cleanup applies elsewhere. In PaymentWebViewClient and HizliCallback, the 0 durations become Snackbar.LENGTH_LONG, since 0 is that value. The 4 in onKey becomes KeyEvent.KEYCODE_BACK. The 335577088 intent flags become the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. In GuvenliYukle and HizliActivity, the dialog backgrounds use Color.TRANSPARENT, and those files need the android.graphics.Color import. Every constant here equals the literal it replaces, so behaviour doesn't change. A test could check that each branch's Snackbar still uses the short duration and the same text.